The input field config returns its animated colors and shadow elevation as the opaque type `R.p1_2<...>`. Callers can't tell from that name that these are observable Compose state values. The interface, the default implementation, and the code that casts to this type should use Compose's public `State<T>`. Then the API reads clearly and fits standard Compose code, with behavior unchanged.

Today `InputFieldConfig` declares `strokeColor`, `shadowColor` and `backgroundColor`, plus a first method taking `isEnabled` and `isHighlighted`, all returning `p1_2<Color>` or `p1_2<Dp>`. `DefaultInputFieldConfig` overrides them. Each body calls `composer.e(...)` with a key, builds the value through `s0_2.a` or `g_2.a` from the held colors or shadow values, and returns that state. From how the other call sites read `.value` off these objects, `p1_2` is probably just Compose's `State`, so I can name it `State` directly. I won't wrap it.

The change only touches signatures. In this file I swap the `R.p1_2` import for `androidx.compose.runtime.State` and update the four return types. The `when` branches, composer keys and the `s0_2`/`g_2` calls stay as they are. The interface has to change in step, or the overrides won't compile. The casts elsewhere (`as p1_2<*>`, `as p1_2<Boolean>`) need the same rename. In the same pass, `j0_2` becomes `MutableState`, `R.e_2` becomes `Applier<*>` and `Q0_2` becomes `SkippableUpdater`. It is worth confirming that `s0_2.a` and `g_2.a` really return something typed as `State`, so the return statements still type-check. A test should check that each method returns the expected enabled, disabled, focused and error color, or the focused or default shadow, through `.value`.